The static accessor on ContainerActivity that returns the signed-in visitor is named getUser_2. The name says nothing about what it returns. The "_2" suffix leaves every reader wondering whether an older or alternate user accessor exists and which one is the right one. Call sites are spread across the store detail screen, the store and line-pass list items, news detail and other places. The accessor should carry a name that plainly means "the currently connected user", and every caller should use it. Behaviour must stay exactly the same: same object, same null handling, same bookmark, queue and worker-offer logic.

In StoreDetailFragment, every place that needs the signed-in visitor goes through ContainerActivity.getUser_2(). These include fetching and posting customer visits with getVisitorId(), the bookmark heart state through isBookmarked, and switchBookmark's getBookmarkExternalId, addBookmark and removeBookmark. The optin-push gate on the schedule and queue entry buttons and the cancel-visit request use it too. The same accessor turns up in StoreItemView, LinePassItemViewHolder and NewsDetailFragment with identical patterns. The problem is purely one of naming: "getUser_2" is unclear, and the suffix suggests a second, parallel accessor.

I am renaming it to getConnectedUser. That name pairs naturally with the isUserConnected() check that already guards many of these calls. An alternative is to keep getUser_2 as a deprecated alias that delegates to the new method, which would make the change smaller. But an alias keeps the confusing name alive and invites new callers. Since this is an internal static method and every caller is in the project, a full rename across all files is cleaner. I am leaving the call sites' structure alone: no new helper that folds the isUserConnected check and the null check together. This stays a pure rename, so behaviour cannot drift.

The edge cases are the existing null paths, and they must stay exactly as they are. switchBookmark, like the other bookmark builders, checks the accessor against null before asking for getBookmarkExternalId and falls back to a null external id. Those ternaries keep their shape with the new name. The favorite-state lines rely on && short-circuiting after isUserConnected(), so the user is never dereferenced when nobody is signed in. Comments in StoreItemView that mention getUser_2 by name need updating too, or they will point at a method that no longer exists.

Some calls dereference the result with no guard: scheduleEntryButton and queueEntryButton call isOptinPush(), and the visit-posting paths call getVisitorId(). I am not changing that. Whether those paths are reachable without a connected user is a separate question. Here they keep exactly the same dereference under the new name.

Beyond this file, the method declaration in ContainerActivity has to be renamed, and every remaining reference in the project has to be updated. That includes the list items and news detail already mentioned, plus any others a project-wide search turns up. Because the old name is removed outright, the compiler will flag any caller I miss. The build succeeding is the main guarantee that nothing still calls getUser_2.

For testing, the behaviour to pin down is unchanged semantics. With a connected user whose bookmarks contain a store id, the heart shows filled. With no user, favorite is false and the external id passed to Bookmark is null. After a bookmark toggle that returns 204, the id is removed from the connected user's list. Visit requests are made with that user's visitor id. If there are existing tests that stub or reference the old accessor, they should be updated to the new name and should pass without any change to their assertions.